Several Robolectric test classes for the Kwid app each carry their own copy of the same small helpers. One waits for the next started activity, one opens the landing screen and waits for its progress indicator to disappear, and one taps a row in the navigation drawer. The copies have drifted apart. HomeTest's drawer tap does not scroll the row into view first, while ContactTest's does. HomeTest also repeats an inline loop to wait for the next screen. These helpers should live in one place that every test shares, so that drawer and navigation checks behave the same way everywhere.

HomeTest has a private openHome that builds LandingScreen_Revamp and waits until home_progress is GONE. It has a tapRow that finds the drawerList RecyclerView, clicks the view holder at the given position, idles the main looper for 300 ms and reads the next started activity. Two tests, the splash-to-login one and the logout one, write the next-screen wait inline with a one-element String array inside waitUntil. StartTest, SignInTest and ContactTest each hold their own private version of the "wait for the next started Intent" helper or the drawer tap. The ContactTest tap also calls scrollToPosition and idles 50 ms before clicking. That matters for rows further down the list, such as 7 and 9. Without the scroll, findViewHolderForAdapterPosition can probably return null for a row that is not laid out yet, and HomeTest's version would then fail with a NullPointerException.

KwidTestBase already owns waitUntil, so it is the natural home. I'm adding three protected static helpers there: nextStarted(Activity) returning the Intent, openHome(), and tapDrawerRow(DrawerActivity, int) taking the scrolling variant from ContactTest. I could keep HomeTest's string-returning tapRow and next as thin local wrappers because its tests compare class names. That keeps the test bodies unchanged, and tapRow becomes a null-safe mapping over tapDrawerRow. The inline waits turn into nextStarted(...).getComponent().getClassName(). HomeTest's openHome goes away in favour of the base one, so the test calls resolve to it unchanged.

Then come the cleanups. Looper, RecyclerView and Duration imports become unused in HomeTest, as do the RecyclerView and Duration imports in ContactTest, Intent in StartTest and Dialog in SignInTest. The base gains imports for Activity, Intent, RecyclerView, View, R, Robolectric and Duration. The behaviour to keep is that each helper returns the same Intent the old private copy did. The drawer tests should pass for both near and far rows. The logout test still asserts that the profile is cleared only after the next screen shows up.